Several view models give their dependencies misleading names. In MoreQuestionsViewModel, an IsLogged use case is stored as `userRepository`, which suggests a user data repository. Callers then misread what the field does. Dependency names should match their actual types across these view models, so the code reads honestly and is easier to maintain.

MoreQuestionsViewModel takes an IsLogged instance and stores it in a public field called `userRepository`. The constructor parameter has the same name. The only thing this dependency does is answer whether the user is logged in. The coroutine helper for more-answers reaches into the view model for `userRepository` and calls execute() on it. The same mismatch shows up in MyQuestionsViewModel2, CartViewModel, NotificationsViewModel, QuestionsViewModel and AnswerFormViewModel, where use cases are named as repositories, helpers or analytics. The cause is naming that drifted, not a change in behaviour.

I am renaming the field and the constructor parameter to `isLoggedUseCase`. I am not adding an accessor or keeping the old name as an alias. The field is public, so every reader has to follow the rename, starting with MoreAnswersCheckLoginCoroutine. Other references should be looked for across the project, including DI wiring that uses named arguments. Behaviour does not change, so the existing login-check tests should pass unmodified once they compile.